The question example detail screen refers to Volley, Picasso, Dexter and the support notification builder through unclear names like `com.b.a.u`, `t.a(...).a(...).a(...)`, `report.a()` and `notificationBuilder.b(true).b(-1)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should use each library's documented names. Behaviour must stay exactly the same: the permission-gated download, the image loading, the "file downloaded" notification, and the error toasts. Several other screens and the callback contracts need the same cleanup.

Right now this activity imports `com.b.a.u` as its error type and `com.c.a.t` as its image loader. It pulls `MultiplePermissionsListener` from `com.karumi.dexter.a.a`. It also calls single-letter methods on the Dexter report and token, on the image loader, and on the notification builder. None of these names says what it does. I can't confirm behaviour by reading the code, and the build probably fails against the real artifacts. The callback contracts, such as `NewsContract` and `GradesContract`, now declare `onError(VolleyError)`. So `onError(u)` and `onError3(u)` have to become `VolleyError` or the overrides stop matching.

I'm mapping each call to the public API by its receiver type, argument types and position, not by guessing. The Dexter calls map as follows. `report.a()`, which guards the download, becomes `areAllPermissionsGranted()`. `report.b()` becomes `isAnyPermissionPermanentlyDenied()`. `permissionToken.a()` in the rationale callback becomes `continuePermissionRequest()`. The listener import moves to `com.karumi.dexter.listener.multi`. The image chain `t.a(ctx).a(url).a(view)` reads as Picasso's `with(ctx).load(url).into(view)`. Splash and course detail get the same renames, including `Dexter.withActivity(...)`, `onSameThread().check()` and `AlertDialog.Builder.create()`, so the project ends up consistent.

The notification builder is the tricky part, because `b` and `a` are overloaded. I resolve them by argument type. `b(true)` is `setAutoCancel`. `b(-1)` and `b(5)` take an int, so they are `setDefaults`, and -1 is `Notification.DEFAULT_ALL`. `b("...")` with a string is `setContentText`, `d("...")` is `setTicker`, `a("فرهنگیان")` is `setContentTitle`, `a(pendingIntent)` is `setContentIntent`, and `c("Info")` is `setContentInfo`. In the second branch, `c(1)` is `setPriority`, and 1 is `Notification.PRIORITY_HIGH`. `Notification` needs to be imported if it isn't already.

I'm keeping the call order exactly as it is. The later `setDefaults(5)` still overrides the earlier `DEFAULT_ALL`, as the current chain does, so the emitted notification doesn't change. I'm also keeping the literal 5 instead of rewriting it as a combination of constants, because I want this to be a pure rename. I use named constants only where the value is an exact match: -1 and 1.

One edge is the comment above `report.b()`. It claims the call is made on every result "to finish the permission request". Once that call is named `isAnyPermissionPermanentlyDenied()`, it is plainly a query whose result is thrown away, and the comment would mislead. I'm dropping the comment and keeping the call so control flow stays the same. The other comments, about `PendingIntent` request code 0 and the fixed notification id, still describe the code accurately, so they stay. I also need to check the rest of the project for remaining `com.b.a.u` or `com.c.a.t` imports and `g()` action-bar calls. Course detail already shows `getSupportActionBar()` replacing `g()`.

For verification, the first bar is a clean compile with every `onError` and `onError3` override matching its contract. After that, on a device, I'd check three things. First, granting both storage permissions starts the download, and denying them does not. Second, the description image still loads when the content is non-empty. Third, the completion notification auto-cancels, shows the title "فرهنگیان" with the "فایل دانلود شد" text, ticker and the "Info" content info, and has high priority in the second branch. Finally, a network error still shows the "خطا در انجام عملیات" toast and hides the progress bar.